Two test classes each carry their own copy of the steps that start a VOD download the way the details screen does and capture what the app hands the download service. One is the media download test, the other is the downloads screen test. The copies are nearly identical and easy to let drift apart. I want that user step available once, from the shared test host, so every test that needs a handed-over download uses the same behaviour.

Today MediaDownloadTest has a private handOverDownload(vodId), and DownloadsActivityTest's downloadVod repeats the same body inline before it runs the service. The body does the following: it fetches the access-checked VOD through AppHost.accessCheckedVod and clears started services on the Robolectric application shadow. It then calls MediaDownload.download with the stream URI from getStreamUri(id, langCodeX). The listener sets an AtomicBoolean on downloadStarted and throws an AssertionError on downloadError. Finally it waits with AppHost.waitUntil and returns getNextStartedService. AppHost already gathers shared user journeys like logging in and access checks, so this belongs there as a public static method.

Both callers then switch to the AppHost method. MediaDownloadTest drops its private copy and its VideoOnDemand and AtomicBoolean imports. DownloadsActivityTest keeps downloadVod but takes the intent from the shared helper, and no longer needs the MediaDownload, VideoOnDemand and AtomicBoolean imports. AppHost gains imports for MediaDownload and AtomicBoolean. The helper should use RuntimeEnvironment.getApplication() directly, not DownloadsActivityTest's app() shortcut. Behaviour must stay exactly as it is. An error from the download should still fail the test loudly instead of hanging until the wait times out. Clearing started services first makes sure the returned intent is the download hand-over and not an earlier one. The existing tests that check the intent's component, action and DownloadRequest already cover this, so no new test is needed.